When fetching maintenance info throws an exception (bad URI, missing settings fields, resource lookup failure), executeGetMaitenanceInfoWitParams returns null. Callers read isUnderMaintenance directly and can fail on the null. A failed check should instead block callers and say why.

Right now executeGetMaitenanceInfoWitParams catches any exception, logs it with CmLog.error, and sets the response to null. The header comment says as much. The catch comment itself admits that callers read mcheckResult.isUnderMaintenance directly and rely on a non-null result, so any failure in the maintenance check probably becomes a crash at the call site instead of a controlled outcome. I could add null checks in every caller, but the contract is simpler if this method never returns null. Failing closed fits the purpose of the check: if we can't confirm the service is up, we treat it as under maintenance.

So in the catch I build a CsGetMaintenanceInfoResponse(true, null), set errorCode to -100 so the failure can be told apart from real maintenance, and put ex.toString() in errorMessage. I'll update the header comment to say the method never returns null. A test should force an exception, for example through a malformed URI, and assert a non-null response with isUnderMaintenance true, errorCode -100, and the exception text in errorMessage.